The public playlist tests check what the adapters hold, not what a user would see or touch. A row is built with getView off screen and its button clicked through performClick. The creators tab is reached by setting the pager's page in code, and the follower count and guide buttons are clicked even if hidden. These tests pass whether or not the hub, a creator's page, the follower list or the service guide actually lays its content out on a phone screen. The tests should prove the named rows and buttons are on screen, and they should reach each one the way a user would, by tapping.

Right now PublicPlaylistTest reads row texts through rows(adapter, list) and checks that lists contain "minji", "Late night drive" and so on. To follow a creator it calls PlaylistScreens.rowOf and then asks the adapter for a fresh view with getView(row, null, list). That view is never attached to the list. Clicking image_rss_btn on it tests the adapter's click handler, not what a user could reach. The creators page is reached with pager.setCurrentItem(2) plus an idle. user_public_playlist_follower, service_guide_action_bar and button_close are all clicked with performClick, which fires even on a view that is gone, zero-sized or off screen.

So nothing in these tests would catch a layout regression. A list could collapse to zero height, a header could cover the rows, or a guide button could be hidden, and every assertion would still pass. The sibling tests (search, theme, my playlists) are moving to a "see it, then tap it" style through AppStart and BrowseScreens helpers. This file should match them.

My approach is to use AppStart.shownRow(list, text) wherever a row matters. As I understand it, it finds the laid-out child row carrying that text and fails if it is not on screen. Clicks go through AppStart.tap, which should refuse a view that isn't visible. For the follow test I assert "junny" is shown, then tap the rss button inside the shown "minji" row. The order check on rows stays as is. The creator page must show "Indie picks", "Late night drive" and the text_user_name header. The hub test adds an onScreen check on the "Study focus" text view found with BrowseScreens.withText. In the browse test I switch tabs with PlaylistScreens.tab(browse, R.id.layout_tabs, "Creators") instead of setCurrentItem, so the tab strip itself is exercised. Then I check the followers list shows both "hana" and "minji". The guide button is looked up with PlaylistScreens.shown, so a hidden duplicate id does not match. I also check that the guide's "Public playlists" text is on screen before tapping close. I keep the existing content assertions (private "Gym mix" absent, three pager pages) because they still pin down data filtering.

One edge case is screen size. Robolectric's default display is small, so a list with several rows plus a header may push "minji" or "Late night drive" below the fold. A row can also be off screen simply because there is no room. I pin the class to a tall phone with Config qualifiers "w360dp-h1000dp", the same approach PlaylistMainActivityTest takes. I'd rather not scroll in every test, because scrolling would hide the very overlap problems I want to catch. Another case is timing. BrowseScreens.list already waits for a known row text to be in the adapter, but layout may lag. I expect shownRow and onScreen to run a layout pass or idle before judging. That still needs a look in AppStart.

Another question is whether the AppStart and PlaylistScreens helpers I rely on (shownRow, tap, onScreen, tab, shown) exist with these signatures or need adding alongside. The search and theme tests use AppStart.tap and AppStart.onScreen. The others probably need writing or checking. If tapping the real button exposes a missing click target or a layout that hides a control, the app layouts may need fixing too.

After the change, the tests should pin down that each named row is laid out inside its list's visible bounds. Follow, follower-count and guide actions must work through an on-screen tap. The creators tab must be reachable by its label. The guide must show its title and close when its close button is tapped.